The "Red encendida" notice in the shop panel still reads from the old local-network state, which no longer matches how the running LAN state is modelled elsewhere. The notice should be driven by the running-LAN state. The device count should come from devices seen recently, relative to the current time, and the advertising control should follow the Bluetooth adapter's phase. Otherwise the panel can show stale device counts or a wrong advertise state, and it will not line up with the rest of the reworked networking code.

Right now renderNetworkNotice casts this.data to LocalNetwork. It calls deviceCount with the current now value twice: once to decide whether the count is exactly 1, which gives the "esperando a las demás cajas" message, and once to build "Red encendida · N aparatos" through Joiner.surround. It then reads network.advertiseState into an AdvertiseState for the advertise/dismiss controls below. The case-6 constructor of ShopPanelContent also takes a LocalNetwork. Since the networking state has been reshaped, this notice has to consume the running-LAN state: a count of recent devices taken at now, and the BLE adapter phase in place of the old advertise state.

I plan to retype the case-6 path directly to LanRunning and not keep a conversion from the old type. An adapter layer would leave two parallel descriptions of the same network state, and they could drift apart. The local advertiseState variable keeps its name, so everything downstream that reads it needs only the type change to BleAdapterState, while the remembered dismiss wrapper is keyed only on onDismiss. Whatever consumes that value further down the composable still needs a look, to confirm it handles every adapter phase and not just the old advertise states. The constructor's callers also need updating to pass the running-LAN state.

The existing comment describes the display rules, and they have to stay true. A count of exactly 1 shows the waiting message. Every other count, including 0, is printed as "Red encendida · N aparatos". Both reads use the same now. A test should pin down 1 → the waiting text, 3 → "Red encendida · 3 aparatos", and 0 → "Red encendida · 0 aparatos". It should also check that the count comes from recent devices at the supplied time, and that the adapter phase reaches the advertise control unchanged.